The outline icon getters such as getRefresh, and the cached icon fields behind them, are typed as an opaque `e27` type. Callers cannot readily pass the result to Compose APIs. They should expose Compose's `ImageVector` so the icons are usable as ordinary vector images across the outline icon set.

Today `RefreshKt` keeps a static `refreshIcon` field of type `e27`. `getRefresh(IconDefaults)` returns that field if it is non-null. Otherwise it builds the icon through the `c27` builder, named "Refresh". The declared type `e27` is unclear and tells callers nothing. What the builder produces is really a Compose vector image. So I want the field, the return type and the local `cached` variable to use `androidx.compose.ui.graphics.vector.ImageVector`, and the unused `e27` import should go.

I am not adding a wrapper or conversion. That would keep two names for one thing. Retyping directly keeps the caching logic unchanged: a null field still triggers a rebuild. I probably need to check that `c27`'s build result is assignable to `ImageVector`, or the assignment after building won't compile. The same retyping is needed in the sibling outline icons, such as Robot, Repeat, Report, Rocket and Reload. Callers that name `e27` need a look too. A test should check that `getRefresh` returns a non-null `ImageVector` named "Refresh", and that a second call returns the same cached instance.